In the PL/SQL table declaration handling, the local names are vague and make the code hard to follow. In the index-by resolution, `indexby` holds the package-qualified index type and `tempDataType` holds its resolved data type. In the %ROWTYPE record fallback, `htable`, `ttypes` and `tvals` hold a table's column map and its values and keys. The record is also declared as null well before it is built. I want names that say what each value is, and declarations placed where the values are first used. Behaviour must not change: the same registry lookups, keys and record fields.

Two spots in this class read poorly. When `packageName` is set, the index-by branch builds `packageName + "." + this.indexBy` into a local called `indexby`. That name is easy to mix up with the `this.indexBy` field. The branch looks it up lower-cased in `PackageDeclaration.registry`. If the entry is a `PlSqlVariable`, a `tempDataType` picks "String" for String/varchar types and "Double" for anything else. I'm renaming these to `qualifiedIndexBy` and `indexDataType`. The lower-casing, the three registry calls and the key choice stay exactly as they are.

The second spot is the %ROWTYPE fallback when no record is found. It fetches a `Hashtable` from `MetaDataLoader.tableColumnTypes` by the lower-cased `rowtypestring`. It then walks `elements()` and `keys()` side by side, adding "value key" strings to `fields`. The names `htable`, `ttypes` and `tvals` hide which enumeration is the types and which is the columns. I'll call them `columnTypes`, `types` and `columns`. The `DeclarationRecord` is pre-declared as null and assigned only after the loop, so I'll declare it at its assignment. I considered restructuring the paired walk, for example by iterating over the keys and looking up each value. I'm not doing it here, because that could change how the Hashtable orders the pairs, and this is meant as a pure rename. I keep the existing `key != "String"` reference comparison in the earlier branch untouched for the same reason.

Nothing outside this method refers to these locals, so no other code has to follow. The same tidy-up is going into the cursor and procedure-builder classes as separate edits. A test should check that output stays the same. An index-by type registered under a package resolves to "String" when its data type is varchar and "Double" otherwise. A %ROWTYPE on a table with no matching record still adds a `DeclarationRecord` to `Registry.parsedResults`, with the same class name and the same fields.